The continue-listening podcast query models its widget list as holding only non-null elements. The API can return null entries in that list, so parsing should tolerate them rather than fail. The root field should also reference the current selections name for this query.

Right now GetWidgetsForContinueListeningPodcastQuery.Data declares widgetElementsContinue as List<WidgetElementsContinue>. A null entry in the response list therefore has no valid representation in the model. rootField also points at GetWidgetsForContinueListeningPodcastQuerySelections.root. The other podcast queries I'm updating move their list element types to nullable, such as items, elements and favorites elements, and switch to renamed selections members. So I make the element type WidgetElementsContinue? and reference widgetElementsContinueSelections instead of root. The list itself stays non-null; only its entries become nullable.

I still need to check the selections file, so the member actually carries the new name, and the response adapter, so it reads entries nullably. Every consumer of widgetElementsContinue now has to filter or otherwise handle null elements, probably with filterNotNull, and those call sites need a look. A test should parse a response whose widgetElementsContinue array contains a null alongside valid entries. It should check that parsing succeeds and that the valid elements come through intact.